The app-launch tracker still calls the old logging helper, the old tracking-call signature, the old account-state accessors and an unqualified same-day date helper. It needs to use the current logging, tracking, account-export and date utilities instead. Launch-source reporting should keep working as before: one report per day, sent once the account state is ready. The tracker should build and behave correctly against the APIs the rest of the project now uses.

Today `AppLaunchTracker` logs the launch source through `LogHelper.logIndexed`. It calls `YCTrack.track` with `pageName`, `eventName` and `businessData`, filling `TrackParams` with `put`. It checks `isStateReady()` on the account export and observes or unobserves `getStateLiveData()`. Its once-per-day check calls a bare `isSameDayOffset`. These calls seem out of step with the current logging, tracking and account modules, so I am moving each one to the current form. Logging becomes `LoganLogger.log` with level 4 and the "AppLaunchTrack" tag. The tracking call uses the `page`, `event` and `params` names with `putValue`. The same-day check goes through `MiscUtils.isSameDayOffset`. I still need to confirm the argument order of `putValue` matches how `put` was used: value first, then key.

For readiness, the account export exposes `getUnreadLive()`. The existing comment already says we wait for the state to become 1, so I replace `isStateReady()` with a check that the LiveData value equals 1. A null value simply fails that check and falls through to the observer path, which is what we want. The observer has to be registered on `getUnreadLive()` and removed from that same LiveData. If the two differ, the observer leaks and can fire more than once, so I change both sites together. A test should cover three things. First, a launch on a day already recorded in `lastAppLaunchTrackTime` is skipped. Second, tracking fires at once when the value is 1. Third, it fires exactly once after the value later becomes 1, and the observer is then removed.